Each Robolectric test class that drives network-backed screens carries its own private helper that pumps the main looper until a condition holds or times out. The copies have drifted: some check the condition before idling the looper, some after, and they fail in different ways. The tests should share one waiting behaviour, so every suite waits the same way and a fix to it lands in one place.

Today HomeTabTest has a private await(BooleanSupplier) with a 10_000 ms deadline. It loops while the clock is under the deadline, idles the main looper, returns once the supplier is true, and otherwise sleeps 20 ms. When time runs out it calls fail("timed out"). GridTesting and LoginTest have the same shape. WorkTabTest, StudyAndReportTest, UpLoadWorkTest and MemberShipTest test the condition first, in the while guard, and check the deadline with assertTrue, assertFalse or fail before idling. So a condition that is already true returns at once without idling the looper in those four, but not in the other three. LoginTest's copy is public, so other tests may call it and will still need checking. The shared StandIn class already gives awaitToast, so a static StandIn.await is the natural home. A per-package base class would not reach every package.

Each class then static-imports StandIn.await and drops the imports that only the old helper used. In HomeTabTest that means BooleanSupplier, Looper and shadowOf. I keep fail, since the import stays in place and other tests in the class probably still use it. WorkTabTest's settle() keeps working through the shared await. A test should show that the shared await idles the looper before checking, returns once the condition holds, and fails with "timed out" after the deadline.